The geometry transform code carries casts that do nothing. Rotation helpers cast values that are already shapes back to Shape before transforming them, and the texture-paint helper casts a centre coordinate to double inside an expression that ends up as a double anyway. This is noise that hides the real arithmetic and triggers redundant-cast warnings. Sibling shape code that reads from lists and combines areas has the same clutter. Remove these needless casts while keeping every rotation, translation and texture anchor producing exactly the same results.

In the rotation helpers, `sp` is already used directly as a shape: `sp.getBounds2D()` is called on it with no cast. The recentring branch then passes `np`, declared as `Shape`, through `(Shape) np` into `createTransformedShape`. Those casts are probably no-ops, since the method accepts a Shape and the values are already typed that way. I'll still confirm the declared type of each parameter before dropping a cast, so that none of them is doing a real narrowing. Removing them leaves the rotate-about-centre logic, the centre-delta comparison and the corrective translation exactly as they are.

The texture-paint line needs more care, because a numeric cast can change the result. The comment there says `w / 2` is integer division, and its worked example gives 7 for width 5 at centre 10. The y expression has the same form: `h / 2` is computed as integers whether or not `centerY` is cast first. If `centerY` is a double, the cast is plainly redundant. If it is an int, `centerY - h / 2 - 1` stays in int arithmetic and widens to double when passed to `Rectangle2D.Double`, which gives the same value for any realistic coordinate. Dropping the cast also makes the y expression match the uncast x expression beside it, so the off-by-half anchoring the comment describes stays the same on both axes.

The same cleanup belongs in the composite-shape code. There, list elements and an area variable are cast back to `Shape` and `Area`, which suggests `shapes` is a generic list of shapes and `area` is already declared as an Area. I'll check those declarations too.

Tests should pin down that behaviour is unchanged. Rotating a rectangle should keep its bounds centre. The texture paint for an odd width, such as 5 at centre 10, should still anchor at 7 on the x axis, with the y anchor computed the same way.